The replacement article list misbehaves in several ways. After a replacement request fails, whether from a network error or an unreadable response, the tapped row stays disabled and the user gets no feedback. Recycled rows can show a stale bookmark state, a leftover date or the author from a previous item. Every adapter instance also shares whichever context was passed to the most recently created one. Failed replacements should log the error, re-enable the row and tell the user. Each row should show only its own data, and each adapter should use its own context.

Right now `ReplacementAdapter` keeps `context` as a static field, and its own comment admits that every adapter and every ViewHolder use the context of the most recently constructed adapter. The ViewHolder builds its `Sharedpreference` from that field, and the replacement callback will need it for a Toast. If two adapters exist at once, or one outlives its screen, the older one silently picks up the newer context. It also keeps an old context alive longer than it should. I'll make it an instance field and update the ViewHolder comment to say it uses the adapter's context. That probably means the ViewHolder has to be a non-static inner class so it can reach the field. I need to check its declaration and any other static references to `context` before relying on this.

The tap handler disables `latest_read` so repeated taps don't queue more requests. Nothing in the callback ever enables it again; only the next bind's `setEnabled(true)` does. `onFailure` is empty, so a network failure leaves a dead row and no message. In `onResponse`, the decrypt and `gson.fromJson` steps swallow any exception and carry on to `replacementPojoClass.getMetadata()`. Whatever `replacementPojoClass` holds at that point, probably null or stale, gets used anyway. On that path I'll log with `Log.e`, re-enable the row and return early. In `onFailure` I'll log the throwable, re-enable the row and show a short Toast asking the user to try again. The success path keeps its current behaviour, with the row re-enabled only by the next bind, and I'll update the comment to match.

I could move the re-enable into a shared place that runs after either callback. But on success the existing flow presumably changes the list or navigates away, and I don't want to change that. So re-enabling only on the two failure exits keeps the fix narrow.

The remaining bugs are recycling leaks in `onBindViewHolder`. The bookmark is hidden when `getReplacementArticleId()` matches `holder.article_id`, but nothing makes it visible again. A recycled holder therefore keeps the bookmark hidden for an unrelated article, and I'll add an else branch setting it to VISIBLE. The date is set only when `getPublishedDate()` is non-empty, so an item with no date shows the previous item's date. An else branch that clears the text fixes that. The author loop assigns `strConBamini3`, `holder.author_id` and `holder.author_name` as it goes. For an item with an empty author list the loop never runs, and the old values survive. I'll reset all three to empty or null before the loop. The existing behaviour of showing the last listed author stays the same.

There are edge cases to keep in mind. The callback captures `holder`, so by the time a failure arrives the holder may already be bound to another item. Re-enabling it is harmless then, because a fresh bind enables it anyway. The Toast uses the adapter's `context`, which is now that adapter's own context rather than whichever is newest. The early return has to sit inside the catch so that nothing after it runs with a bad payload.

Tests should cover these cases. A failed request, and a response whose decryption or parsing throws, should both leave `latest_read` enabled. The failed request should also show the Toast. Binding a holder first to the current replacement article and then to a different one should leave the bookmark visible. Rebinding from a dated item to an undated one should leave the date empty. Rebinding to an item with no authors should leave `author_id` and `author_name` null. Two adapters built with different contexts should each keep their own.